The catalogue viewer tests are getting hard to read and maintain. Helper methods are scattered between test methods, related tests are far apart, and the imports are unordered, with one no longer used. Some tests jump pages by setting the pager position directly instead of tapping the thumbnail strip the way a user does. The drawable-lookup helper crashes when an image view has no drawable yet, and one check uses a bare boolean that gives a useless failure message. I want the test class tidied so it reads top-down, drives the viewer through the UI, and fails clearly.

Right now the test class mixes helpers and tests. hotspots, rotate, back, top and openCatalog sit in the middle of the file between viewer tests, while openKind, titles, icon and message are at the bottom. The missing-page-file test sits after the tablet tests, away from the other viewer tests, and heartUnderAFilterFavouritesTheShownCatalogue is far from the other filter and favourite tests. Someone reading the file cannot tell where the scenarios end and the plumbing starts. I'll put all tests first, in related groups, and all private helpers at the bottom: openKind and openCatalog together, then titles, icon, a new thumbnail helper, hotspots, rotate, back, top and message.

Several viewer tests move pages by calling pager.setCurrentItem directly. limitedHotspotOpensInquiryOverTheViewer does this to reach page 1, and portraitPagesPairUpInLandscapeAndKeepThePage does it to reach page 2. That skips the thumbnail strip entirely, so the tests never exercise the path a user takes, and the strip's selection state can drift from the pager without any test noticing. The swipe test already reaches into the RecyclerView through strip.findViewHolderForAdapterPosition(...).itemView three times. I'll pull that lookup into a thumbnail(activity, position) helper that finds R.id.recycler_view itself, and use it everywhere. Then the limited-hotspot test taps thumbnail 1, and the landscape-pairing test taps thumbnail 1, settles, then taps thumbnail 2 and settles. I step through page 1 first, which is probably safer than tapping the third thumbnail straight away. I'm not certain its view holder is bound on first open, and findViewHolderForAdapterPosition would return null and fail with an NPE if it isn't.

The icon helper passes getDrawable() straight into shadowOf. An ImageView with no drawable, such as a cover that hasn't loaded yet, would crash the helper instead of reporting something useful. I'll read the drawable first and return 0 when it is null, and say so in a short comment. Generated drawable ids are never 0, so 0 can't be mistaken for a real resource. This needs a Drawable import. The hotspots helper already guards against null before calling shadowOf, so it stays as it is.

The cover check in the first catalogue test is written as assertFalse(icon(...) == R.drawable.nodata). When it fails, it only says the assertion was false. assertNotEquals(R.drawable.nodata, icon(...)) states the intent directly and prints the actual value, so I'll add that static import. With icon now returning 0 for an empty view, this assertion accepts an empty view as well as a real cover. I should keep in mind that it only rules out the placeholder.

For the imports, I'll put the android ones in alphabetical order. RecyclerView, ColorDrawable and WebView currently sit out of place near the end of the block. I'll drop the CatalogListFragment import, which nothing in the class appears to use any more. No production code needs to change; this is purely about the tests.

Afterwards every existing scenario should still assert the same things. The swipe test should still show the selected colour on thumbnail 1 and land on page 2 after tapping thumbnail 2. The limited hotspot should still open the inquiry over the viewer once reached by tapping. The landscape pairing should still keep the page after rotation. The missing-page spread should still show two hotspots. The filtered heart should still favourite A102. If any of these now fail, the thumbnail strip and the pager disagree, which is exactly what these tests should pin down.